In the filter dialog, pressing cancel should throw away whatever the user toggled. Right now the toggles are already written into the caller's items, so cancelling still applies the changed selection. Cancel should put the selection back the way it was when the dialog opened.

matchList holds the caller's own SelectableItem objects, not copies, so every toggle in the dialog changes the caller's data at once. The cancel click handler only calls finish() and then tracks the click, so nothing is undone. There is a selectList that I take to be the names that were selected when the dialog opened. That needs a look to confirm it is filled at open time and not changed while the user toggles. If it is, it is enough to restore the state.

In the cancel handler, before finish(), I'll loop over matchList and set each item's selected flag to whether selectList contains its name. I could instead copy the list when the dialog opens, but then the confirm path and the caller would have to change. Restoring in place keeps the shared-list design. It also fixes the Javadoc, which currently says toggles stick even on cancel.

Matching by name means duplicate names restore together. Closing the dialog some other way, such as with the back button, is probably still not covered. A test should toggle some items, press cancel, and check that every item's flag matches its state when the dialog opened.